The deserialization methods in the order-related field classes are hard to read. Each builds its result in a local variable named after the class itself, such as CQdamFtdcInputOrderField inside CQdamFtdcInputOrderField, so every assignment looks like a write to a static field. In another class, every read carries a cast to the type the buffer getter already returns. I want these methods cleaned up so each assignment plainly reads as a field of a new instance. Byte offsets, lengths, byte order and the values produced must stay exactly as they are.

Right now the static method that builds a CQdamFtdcInputOrderField from a byte array wraps the bytes in a ByteBuffer set to native byte order. It then creates a new instance in a local variable whose name is identical to the class name. Every line after that, from brokerId at offset 0 through businessType at byte 296, assigns through that local. Java resolves a simple name to a local variable before a type, so the code works. To a reader, though, CQdamFtdcInputOrderField.limitPrice = bb.getDouble(216) looks like an assignment to a static member. With around twenty assignments in a row, that is a lot of visual noise. CQdamFtdcInputExecOrderField and CQdamFtdcInputQuoteField follow the same pattern.

The fix I want is purely a rename of the local to field. I prefer a short, neutral name over something like result or a lowerCamel form of the class name. field matches the class naming (they are all "...Field" structs), it stays short enough that the offset arguments still line up readably, and it reads the same way across all the sibling classes. CQdamFtdcOrderActionField already uses a local called data, so a plain noun fits there too. I'll leave that one as data; its problem is different.

In CQdamFtdcOrderActionField the local name is fine, but every assignment except actionFlag carries a redundant cast. BufferUtil.c2str is cast to (String), and getDouble and getInt are cast to (double) and (int). Since these getters already return those types, the casts do nothing and I can drop them. The (char) cast on bb.get(235) must stay, because get returns a byte and the narrowing to char is needed. The existing comment there explains the sign extension. In the order and exec-order classes, the (char) casts on raw bytes such as bytes[212] must stay for the same reason.

The main thing is to keep every offset and length unchanged. For the input order field that means strings at 0/11, 11/19, 30/19, 49/23, 72/65, 137/11, 148/33 and 181/31. The flag bytes sit at 212 through 215, limitPrice at 216 and volume at 224. timeCondition is at 228, gTDDate is at 229 with length 9, and volumeCondition is at 238. After that come minVolume at 240, stopPrice at 248, forceCloseReason at 256, isAutoSuspend at 260, businessUnit at 264 with length 32, and businessType at 296. The alignment comments about padding at 239, 244–247 and 257–259 stay where they are, because they still describe the layout. I also keep the existing Chinese inline comments on brokerId and investorId. The ByteBuffer is still built with native order.

Because this is a mechanical rename, the risk is a missed occurrence. If I miss a write, the compiler will probably reject it. Once the local is gone, the class name on its own no longer resolves to instance fields. Still, I'll grep each touched method for the old spelling. The same cleanup may be worth applying to other sibling field classes in the package, and I should check those as well.

For testing, I want a round-trip test per class. It should populate an instance, serialize it with the class's own toBytes, then parse the bytes back and assert field-by-field equality. That should include a double, an int and a char at their padded offsets. This shows that the behaviour did not move with the rename. For CQdamFtdcOrderActionField, the test should also cover an actionFlag byte with the high bit set. That way, dropping the casts does not disturb the char handling the comment describes.